The provider factories in app.di, ProvideDatabaseDependentFactory among them, implement an unclear interface, kd.a_2, and wrap their results in an unclear helper, wc.b_2.d. Readers cannot tell what contract or null check applies. They should use Dagger's standard non-null check for values returned by @Provides methods.

Right now ProvideDatabaseDependentFactory.provide passes its AnalyticsSink, LoggerProxy and AppDatabase straight to coreModule.provideAppEventTracker and returns the result through wc.b_2.d. The class also declares that it implements kd.a_2. Neither name says what it does. The wrapper is probably a non-null check, but nothing confirms that. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead, since it is the check Dagger uses for module return values. It keeps the static provide method and its arguments as they are. I'll also drop the kd.a_2 interface. The class only exposes a static method, and nothing here needs that contract, though callers still need a check.

Every sibling factory in app.di uses the same pattern, so each gets the same treatment. That keeps them consistent. A test should check two things. First, provide returns exactly what provideAppEventTracker returns. Second, a null from the module raises a NullPointerException rather than passing through.